On the map settings screen, the overlay items on both the overlays tab and the alerts tab show the state they had when the tab was built. When an overlay is switched on or off elsewhere while the screen is open, for example by a raster layer toggling its additional overlays, the check or category choice goes stale. The items should follow the stored overlay state live on both tabs.

Today the alerts tab builds each warning overlay's view through the static MapOverlaysSettingsFragment.createOverlayView, passing the settings and the overlay. That view reads isOverlayEnabled once, at creation. After that it only changes when the user taps it, and the tap calls setGeoOverlayEnabled. Nothing listens for later changes to WSIMapGeoDataOverlaySettings, so an outside change never reaches the item.

The cure belongs in the overlays fragment, next to the item-building code both tabs share. I am turning the static helper into a small object, OverlayItems, built from the settings. It makes each item, remembers it, and registers a WSIMapGeoDataOverlaySettingsChangeListener between start() and stop() so it can refresh the checks. Each tab then holds its own instance and ties it to onStart and onStop. That way no listener outlives a stopped fragment, and the items still get refreshed each time the fragment starts again.

I could register a listener per view inside the static helper, but then there would be nothing to unregister. Category-based overlays need their radio choice refreshed too, not just plain checks.

The test should switch an overlay directly through the settings and assert that the item's checked state follows.